Notification logic is split between two helper classes, NotificationHelper and NotificationHelper2. Callers such as the notification list item view and the push service have to know which helper holds which method. Fold everything into the single NotificationHelper so there is one place for notification text, icons, tap intents and settings checks. Visible behaviour for users must not change.

Right now NotificationItemView calls NotificationHelper2.getNotificationText to fill contentText, running it through Html.fromHtml(...).toString(). It also calls NotificationHelper2.getDefaultNotificationIcon for the drawable placed next to the timestamp. GcmService imports both helpers. The small runnables (IntentRunnable, DeleteNotificationTask, CancelNotificationTask, ClearNegativeNotificationTask) go through NotificationHelper2 only. I am moving the type-switch methods into NotificationHelper, along with the intent-extra key and the Realm-backed read, delete and cancel helpers. Every caller then points at one class. The alternative is to keep NotificationHelper2 as a thin forwarder, but that leaves the confusion in place, so I am retargeting callers directly.

In this view the change is only the import and two call sites. The bold styling, the unread background and the TagLinkifier call for types 199 and 799 stay as they are. The methods must keep their signatures and behaviour. That includes getNotificationText returning the not-supported string for unknown types rather than null. It also includes the 120 case choosing between the single, two-user and many-user strings based on comma-separated metadata. Every other reference to NotificationHelper2 still needs a look so nothing is left dangling before the class goes away. A test should pin down the text for representative types, including type 120 with metadata of "a,b" and "a,b,c", and an unknown type.